The preferences store's low-level edit helper passes back whatever the DataStore edit returns, which is the updated preferences snapshot rather than Unit. Callers that expect a Unit result can receive a Preferences object. The edit should still suspend when needed, but complete with Unit.

Right now `edit(step, completion)` casts `step` to a suspend transform over `MutablePreferences`. It then starts `context.dataStore.edit(transform)` with `startCoroutineUninterceptedOrReturn`, and returns whatever comes out. When the edit finishes without suspending, that value is the `Preferences` that `dataStore.edit` produces. The function returns `Any?`, so nothing catches the mismatch. The hand-written continuation plumbing probably backs a suspend API that promises Unit. That caller would then get a `Preferences` where it expects Unit and could fail with a ClassCastException. When the call does suspend, the caller receives the raw result through `completion` instead. I'm leaving that path alone.

The smallest correct fix is to check the immediate outcome. If it is `COROUTINE_SUSPENDED`, I pass that marker back unchanged so the suspension protocol still works. Otherwise I return Unit. I prefer this over wrapping `completion` in a mapping continuation, because that adds an allocation and touches the resumed path too. I should still check whether the callers of this helper care about the value delivered through `completion` on the suspending path. A test should run an edit that completes synchronously and assert the result is Unit.